Estimote telemetry packets report sub-zero temperatures wrongly. The temperature field is read as an unsigned 12-bit number, so a reading just below zero comes out as a large positive value (above 127 °C). It should decode negative temperatures correctly, so cold-environment beacons report true readings.

Right now `parseTemperature` assembles 12 bits: the top two bits of byte 15, all of byte 16, and the low two bits of byte 17. The byte 15 and 17 pieces are masked, and each piece is converted with `HexUtils.toUnsigned` before being shifted, so the sum is always between 0 and 4095. Dividing by 16 gives at most just under 256 °C, and the field can never be negative. The packet actually carries a two's-complement value, so anything at or above 2048 should really be a negative temperature. The fact that 400 decodes to 25.0 does not change.

The fix is to sign-extend the 12-bit sum inside a 32-bit Int: shift it left by 20 so bit 11 becomes the sign bit, then arithmetic-shift right by 20. This is neater than a branch that subtracts 4096 when the value is 2048 or more, and it leaves the byte assembly alone. It needs `shr`, not `ushr`. I also fix the comment. Tests should pin 400 → 25.0, 0xFFF → -0.0625, 0x800 → -128.0, and 0x7FF → 127.9375.